When the toolbar uses the grey or light style, the back icon and title are drawn in white on a very pale background (#EDEDED for grey, #F2F2F2 for light). They are nearly invisible. These two styles should show a dark back icon and title so they stay readable on the light backgrounds.

In MyToolbar, applyGreyStyle sets the appBarLayout background to #EDEDED, and applyLightStyle sets it to #F2F2F2. Both then tint backIconView with setColorFilter and set titleView's text color using R.color.white. White foreground on an almost-white background gives close to no contrast. That is the whole bug: the foreground color was probably carried over from a dark style without being adjusted. The fix is to use R.color.black for the icon tint and the title color in these two methods and keep the background colors as they are.

I'm using the existing R.color.black resource, read through ContextCompat.getColor in the same way as the current code, rather than a hard-coded Color.parseColor value. That keeps the foreground color coming from the resource file. I'm not touching applyWhiteStyle or applyAccentStyle, although applyWhiteStyle should probably get a quick check for the same problem. A test or screenshot check should confirm that after each of these two style calls, the icon's color filter and the title's text color resolve to black.